MeshModel exposes the same builder steps under many interchangeable names. Opening an animation, opening a bone track and finishing the model each have a pile of aliases, and the model classes use them inconsistently. Someone reading one monster class can't tell whether beginBoneTrack, nextBone and startTrack do the same thing without checking the base class. I want a single name for each of these steps, beginAnimation, beginTrack and finish, used by every model class, with the aliases gone. The goal is that the model classes read the same way everywhere and nobody adds new calls under yet another synonym.

Right now MeshModel has a real method for each build step, startAnimation and startTrack, plus a block of one-line delegates. One set of delegates opens an animation: beginAnimation, nextAnimation, nextSequence and others. Another opens a track: beginBoneTrack, beginTrack, nextBone, nextFrame, nextTrack and more. A third finishes the model: finishModel, commit and init. The monster classes each picked a different dialect. This one calls beginAnimation and then beginBoneTrack before every keyframe loader. monster8 also uses finishModel, and monster26 uses init. Some aliases are actively misleading. nextFrame opens a track, not a frame. endSection opens a track instead of ending anything. init runs last instead of first.

The fix is to pick one name per step and delete the rest. I am renaming the real methods instead of keeping startAnimation/startTrack and routing the callers to them. beginAnimation is already what this class and the others I've looked at use to open an animation. beginTrack pairs with it naturally, and finish is the existing terminal method. With that choice, the animation opener needs no edits in the callers. Only the track opener and the finish aliases do. Keeping the aliases as deprecated forwarders is another option, but that leaves the confusion the cleanup is meant to remove. Deleting them makes the compiler list every caller I still have to touch.

For this class, the work is mechanical. All fifty-two beginBoneTrack calls become beginTrack: thirteen tracks in each of four animations, bones 0 to 12. The comment explaining the one-track-per-loader pairing has to follow the new name, so it no longer refers to a method that won't exist. The order of calls must not change. Each beginTrack still comes right before its loader, and each beginAnimation still comes before its thirteen tracks. Otherwise a loader would append keyframes to the previous bone's track and shift every later track. The keyframe counts don't change either: eight per track in animation 1 and five in the others. The closing call after the last track, which the trailing comment describes, needs a look too. If it uses finishModel, commit or init, it has to become finish.

The wider job is every model class that extends MeshModel. Any call to a removed alias is now a compile error, which is the point, so I'll let the build find them all. monster8 and monster26 need beginBoneTrack, finishModel and init swapped, along with their doc comments. Other classes may use nextBone, nextPose, startSection and the rest. Each needs mapping to the right step. That means checking which method each alias actually delegated to instead of guessing from its name, because nextFrame and endSection are track openers. The MeshModel class doc should also stop saying the builder steps have synonyms. The key-frame, texture-coordinate and face aliases stay for now, so the doc should only mention those.

One edge case is that finish itself must not be renamed or removed, since it is the target of the deleted aliases. Another is any class that overrides one of the removed names, which would lose its meaning silently. The compiler catches calls but not a stray override that no longer overrides anything, so a quick search for those names is worth doing.

A test should build this model and check that it has four animations of thirteen tracks each. Animation 1 tracks should hold eight keyframes and the others five. The same structural checks on monster8 and monster26 would confirm the renamed calls still give the same animation and track layout as before.